The filter list `State` quietly fills in defaults for its count, its two refreshing flags and its three active filters. A screen can therefore build a state without ever deciding those values, and a newly added field would slip past every caller unnoticed. Every place that builds a `State` should spell out all of its values. The folder screen's initial state should stay as it is today: no count, nothing refreshing, no active status, date or user filter.

Right now `FolderViewModel` builds its initial `State` by passing only `availableFilters`, picked per page type, and relies on the defaults for the rest: `count` null, `isRefreshingDoc` and `isRefreshingUser` false, and `activeStatus`, `activeDate` and `activeUser` null. Once I drop those defaults from `State`, that call stops compiling. So I pass the same six values explicitly, after the `when` over the page type, in declaration order. Named arguments would read more clearly, but positional values match the constructor order directly. Because the values equal the old defaults, behaviour does not change. Later updates go through `copy`, for example `updateDocumentsCount` setting `count`, and they are unaffected because `copy` still defaults to the current values. Any other place that builds a `State` directly needs a look too, probably including whatever factory sits in the companion object, since each one now has to supply every field.

While I'm in this class, I'm moving the public `updateDocumentsCount` below the private loaders and observers and adding a blank line at the start of those private functions. That is layout only. A test should pin the initial state of a fresh view model for each page type: `count` null, both refreshing flags false, all three active filters null, and the per-type filter options as before.